The comparators used to sort expenses name their parameters task1 and task2. The same mismatch shows up elsewhere: file comparators also use task1 and task2, and task comparators use project and project2. It looks like these were copied from another model class and never renamed. Anyone reading the expense sorting code has to translate in their head that a "task" is an expense. The wanted outcome is that every comparator names its arguments after the type it compares, with no change at all to how anything sorts. That keeps the model classes readable and consistent.

Each nested comparator in ReExpense takes two ReExpense arguments called task1 and task2. One orders by createdAt and one by dueDate, both through DateTimeUtils helpers. One orders by lowercased title, and two order by pricePlanned and priceActual. Each date and price comparator returns 1 or -1 depending on whether sortOrder == 1, and 0 when the values are equal. The title comparator negates its result when sortOrder == 0. The logic is fine. Only the parameter names are wrong for the type, which suggests they were copied.

The fix is to rename the parameters to expense1 and expense2 and update every use inside each method body. I'm doing it by hand, method by method. A blanket find-and-replace of "task" could catch unrelated identifiers such as dateToTimeStampTask, which must stay as it is. I'm also leaving the comparison logic alone. I could tidy the repeated if/else blocks into Long.compare or Double.compare calls, but that would mix a behaviour-sensitive refactor into a rename. The existing code returns 0 for equal values and flips sign on sortOrder in a particular way, and I'd rather not risk subtle differences there.

The same cleanup belongs in ReFile, where the createdAt and fileName comparators should take file1 and file2. It also belongs in ReTask, where the title, createdAt, dueDate and id comparators should take task1 and task2 instead of project and project2. Parameter names in Java are not part of any method signature callers depend on, so nothing outside these methods needs to change. Existing quirks stay as they are, such as default-locale lowercasing in the title comparators and a null title throwing.

Since this is a pure rename, the main check is that everything compiles and that sorting results stay identical. A test that sorts a small list of expenses with each comparator, in both sortOrder values, would pin down the current ordering. It should include a pair with equal values to confirm the tie still returns 0.